Paying on credit (赊账) at checkout is missing. The cashier should be able to pick a trading partner (往来单位) by phone number — suppliers for purchase orders, customers for shipment orders — and record the outstanding amount against them. That needs the contacts stored by the service turned into usable Contacts objects, relationships included.

CursorParser already turns cursors from the manifest service's tables into model objects, such as BookMember, Cuisine, Manifest and Product, using small helpers like getString and getInt. Nothing yet reads a contacts query, even though ManifestNotifier is gaining a contacts table URI and the credit-pay screen needs a list of matching partners. So I'm adding a list parser for Contacts next to the others rather than parsing inline in the presenter. That keeps column names in one place. The loop calls moveToPosition(-1) first, so a cursor that has already been read still yields every row.

The relationships column holds a comma-separated string. I split it into a String[] and map null to an empty array, so callers can filter for "供应商" or "客户" without null checks. Discount is read with getDouble directly, since there is no double helper. A test should cover a null relationships value, a multi-value string, an empty cursor, and a cursor whose position is already advanced. The caller still has to close the cursor.